The privacy-policy screen logs its WebView events (load errors and load completion) through a logger imported as `c.f.a.f` with a method `a`. That name is unclear, so a reader cannot tell what it logs or at which level. These calls should go through a clearly named logger with an explicit debug level, so that the log output is readable and easy to maintain.

Right now UserPrivacyActivity imports `c.f.a.f` and calls `f.a(...)` in three places. Two are the onReceivedError overrides, the pre-23 one with errorCode/description/failingUrl and the API 23+ one with WebResourceRequest/WebResourceError. The third is onProgressChanged, once newProgress equals 100. What `f.a` does is unclear from the name alone. My guess is that it is a debug log call on the orhanobut logger. UnlockNumberPool has the same `f.a` pattern, and there I am replacing it with `com.orhanobut.logger.Logger.d`.

The fix is to import `com.orhanobut.logger.Logger` and turn every `f.a(...)` into `Logger.d(...)`. The message strings stay the same. Many other files are moving to `shared.logging.core.Logger`, and I could switch this file to that too. I am keeping it on the orhanobut API instead, to match how UnlockNumberPool is handled. Nothing else in the callbacks changes: the super calls stay, and so does `request.isForMainFrame()`. A quick check is to build the project and confirm that both error paths and the load-complete message still log at debug level.